Across the view-holder factories, the third parameter type is written as the unclear name `RecyclerView.v_2`. This makes the factory signatures hard to read and check against the item adapter. They should name a real, recognizable RecyclerView type so the code is readable and type-checks cleanly.

`ChatRoomListViewHolderCreator` implements `(ViewGroup, ItemEventListener, RecyclerView.v_2) -> ChatRoomListViewHolder`. Its `invoke` ignores the third argument and inflates `ChatItemMessageListBinding` with attachToParent false. The parameter is named `viewType`, but its type is the unclear `RecyclerView.v_2`. The sibling factories use the same type: the divider, matching, skill, sort-header and search holders, plus `MatchingAgainViewHolder`. That last one also has unclear RxJava names such as `m_2` and `c_2` being replaced with `Observable` and `Disposable`. I am settling on `RecyclerView.RecycledViewPool` so the type reads clearly and matches what the other holders use.

The function type has to be identical everywhere it is passed to the item adapter, so every creator changes together. The adapter's own declaration of the factory type probably needs the same update, and I still need to look at it. No creator reads the argument, so runtime behaviour stays the same. The parameter name `viewType` becomes misleading, but I leave it alone. A compile check plus a test that each creator still inflates its holder given a parent and listener is enough.